Getting the stored sync version for a table still reads from the old sync DAO. It should read from the database's data-version store and fall back to the request's own version when nothing usable is stored, so sync compares against the right version.

Today, when there is a sync request, `GetVersionAction` opens `InventoryModuleDatabase` with `handler.context` and calls `syncDao().getByTableName(tableName)`. It returns that record's `version`, or `syncTable.version` when the record is null. With no request it returns 0L, and that branch stays as it is. I want the lookup to go through `dataVersionDao().getTableIdByName(...)` instead. That call probably returns a plain number rather than a nullable record, so a null check no longer works. I will treat any value that is not greater than zero as "nothing stored" and fall back to the request's version. The method name is unclear next to its use here, so I still need to check that it really returns the stored version.

The `InventorySyncHandler` type also needs an explicit import from the sync manager package. A test should cover three cases: a positive stored value wins, zero or a negative value falls back to `syncTable.version`, and a null request gives 0.